In AddMoreMembers and AddParticipants, the list of contacts the user ticked for a group is held in a variable called mArrayProducts. The name is misleading: these are selected contacts, not products, and it reads like a member field. It should say what it holds, so the group-membership code is easier to follow.

In AddMoreMembers, the add_participants menu action takes mAdapter.getCheckedItems() into a local called mArrayProducts. If the list is empty, only a toast is shown. Otherwise the code assigns the list to members and copies each contact's number into groupMembers. AddParticipants repeats the same pattern and also appends the owner to that list. The "m" prefix makes the local look like a field, and "Products" has nothing to do with contacts. Renaming it to checkedContacts matches the adapter method it comes from.

This is a purely local rename. The size check, the assignment to members and the loop stay exactly the same. I'm updating both activities so they keep matching. I should still search the rest of the project for any other mArrayProducts locals that were copied from the same code. No new test is needed beyond confirming that the build passes and that adding members still sends the same numbers.